On the protocol page, the three connection choices (RAW TCP on port 3001, Telnet on port 2001, Rlogin on port 513) have malformed labels. Each label is missing its closing ">", so the text shown to users can come out wrong. Each choice should display its name and port correctly.

Each JMCheckbox on BTBIntProtocolPage gets a label string in the form "<key|default text". The opening "<" is never closed. The label format is probably "<key|default>": the key looks up a localized string, and the text after the bar is the fallback. If so, these strings are unterminated, and the parser may drop the text, keep the raw markup, or fail to match the key. That still needs a look at how JMCheckbox parses labels. Other labels in the project probably end with ">". The fix is to add the closing bracket to all three labels rather than change the parser to accept the unterminated form. Changing the parser would affect every label in the project.

The keys, the defaults, the shared group and the order in which the checkboxes are created and listed all stay the same. A test should open this page through the wizard, the way the launcher does. It should check that the three labels show the expected text with their ports, and that selecting each one sets the matching protocol.